The custom planned meal worker builds its upload payload as one very long single-line map. That makes it hard to read and hard to check against the fields the server expects. I want it laid out one field per line, like the other tracking workers, with no change to what is sent.

Right now `upload` in this worker passes `TrackingRequests.upload` a `mapOf` with four entries on a single line. `mealId` is the server id resolved from `EMBMeal`. `selected` is a boolean derived from `e.selected == 1`. `recipeId` is the server id resolved from `EMBRecipe`. `recipeName` is passed through as is. I'm reviewing the payloads of all the tracking workers together, and some siblings need real field corrections. The planned-meal worker's key becomes `mealPlanId`, and the supplement worker stops sending `taken`. Checking keys against the API is much easier when every worker lists one entry per line, so I'm making that layout the same everywhere.

For this worker the change is purely about layout. The keys, the values, the `serverId` lookups, the boolean conversion, `isNew` and the endpoint name `customPlannedMealEntries` all stay exactly as they are. I keep the entries in the same order, so the map's iteration order, and probably the serialized field order, is unchanged. There are no new edge cases. A test, if one exists, should still pin the payload to exactly these four keys, with `selected` true only when the stored value is 1.